The registration screen calls Fragment methods under short, unclear names: a(...) for the create hook, for string lookup and for starting an activity, plus k(), l() and j(). Nobody can tell at a glance which lifecycle hook or helper is meant, and a misnamed override may never be invoked, leaving the blood type picker unset. The screen should use the standard Fragment lifecycle and helper names so it reads plainly. Registration must behave exactly as before: same validation order, error messages, blood type picker, address picker and follow-up screen.

Today RegisterFragment overrides a(Bundle) and calls super.a(savedInstanceState). From that hook it fetches the api service and calls initBloodType. That method builds the options from l().getIntArray and l().getStringArray, dismisses the picker with bloodTypePicker.a(), and titles it with a(R.string.blood_type). Elsewhere the code uses k() as the host activity and j() as the context for ApiCallback. It calls a(int) for every error string and a(intent) to open AddUserInfoActivity, and it opens the picker with bloodTypePicker.a(k().e(), "blood type"). The overloaded a is the worst of it, because one name stands for the create hook, string lookup and starting an activity, depending only on the argument type.

The need is plain readability, plus confidence that the hooks actually fire. If the create hook is not the one the framework calls, initBloodType never runs and bloodTypePicker is still null when someone taps the field. I still need to check how BaseFragment declares these members. Each call maps one for one: a(Bundle) becomes onCreate, l() becomes getResources(), a(int) becomes getString, k() becomes getActivity(), and j() becomes getContext(). a(Intent) becomes startActivity, the no-argument picker a() becomes dismiss(), and the two-argument form becomes show with getActivity().getSupportFragmentManager(). OptionPickerFragment is probably a support DialogFragment, so those names should resolve, but that is worth confirming.

I could add aliases in BaseFragment that forward a() and k() to the real methods. That would keep the short names alive and the overloading confusing, so I'd rather rename at the call sites. I also won't touch the logic while I'm here. Validation keeps its order: phone, then the password-match check on the confirm field, then password, then email, so the email check sets focus last. The blood type toast still fires only when nothing else cancelled and bloodTypeId is -1. Request code 0 for GetAddressActivity stays. The Vietnamese progress title and the checkEmail, checkPhone, doRegister chain stay as they are.

One edge case needs care. getActivity() and getContext() can return null, and getString needs the fragment attached. This matters inside the ApiCallback onSuccess bodies, which may run after the user leaves. The renamed calls behave exactly as the calls they replace, so this change neither adds nor removes that risk. A fix would be separate work.

The same renaming has to happen in the sibling fragments that share BaseFragment: UpdateUserInfoFragment, PushNotificationFragment and GetPasswordFragment. There the view hooks become onCreateView and onViewCreated, and onActivityResult is renamed too. In this file I need to check whether the view-creation and result hooks outside the parts I'm editing still use the short forms. Other fragments not listed may need the same pass. When I'm done, a search for k().e() and bare a(R.string should come up empty.

A test should confirm that onCreate runs and leaves a non-null bloodTypePicker built from the blood_type arrays. Tapping the blood type view should show the dialog under the tag "blood type". Choosing an item should set bloodTypeId and the label text, then dismiss the dialog. Submitting with an empty phone should show error_invalid_phone. Submitting with valid fields and no blood type should show the error_blood_type_empty toast and make no network call. After a successful register response, the app should store the user and launch AddUserInfoActivity.